StringFogHelper's accessor for its decrypting instance is being renamed across the SDK, and this RTC event listener still reaches it through the old `stringFog` name everywhere. That includes the diagnosis log tags and the audio loss-rate label pairs. Once the helper only offers the new name, this file stops compiling. I want the listener to use the renamed accessor, with logging, loss-rate bucketing and every early return behaving exactly as before. The SDK needs to build, and no log tag or quality label should change.

Right now the listener decrypts its strings at the point of use. Each call to `SdkDiagnosisManager.d` and the one `logLingCast` call pass a tag built from `StringFogHelper.stringFog.decrypt` over a pair of byte arrays. The loss-rate `when` does the same for both halves of each label pair. Its buckets are 0..5, 6..10, 11..15, 16..25 and above 25, and only a negative rate falls to the else branch. The comments note that decryption runs on every call, and that a null from `formatBytes` ends the data-stream handler before anything is logged.

The need comes from the helper, not from this file. `StringFogHelper` is getting a new name for the accessor that hands out the decrypting object, which is probably meant to read as the implementation rather than the library name. Every caller that still says `stringFog` breaks with it. The same switch is going through the error lambdas, `WorkflowLogger`, `LocaleCodeMapper`, the options and endpoint config classes, `ModelPackageValidator`, `LicenseFileStore` and others. This listener is one of the heavier users, with nineteen sites.

I could leave a deprecated `stringFog` alias on the helper that forwards to the new accessor, and then skip this file entirely. I'd rather not. Two names for one thing would linger, and the point of the rename is that callers stop saying the old one. I could also follow `WorkflowLogger` and `LocaleCodeMapper`, which read the helper once into a local. In this file that would mean reshaping the loss-rate `when` and several separate handlers. It would also change where the read happens, for no gain. So I'll keep every call in place and only swap the accessor name on `StringFogHelper`. The byte arrays, the argument order, and the position of each decrypt relative to the early returns all stay as they are.

The edge cases are about not changing behaviour by accident. The `isActiveSession` guard still logs and returns before the later log line. The `formatBytes(data) ?: return` still short-circuits before any decrypt. In the cost-count path the MMKV encode of `savedPrevious + 1` still happens before its log line. The error handler still calls `getErrorDescription` twice. The loss-rate ranges and the pairing of each first string with its second string must stay untouched. I'm leaving every byte table alone and treating it as opaque. None of them should be retyped or reordered.

Beyond the files already being switched, I still need to search the whole project for remaining `stringFog` references on the helper. That includes any Java callers, which would reach a Kotlin property through a getter name and are easy to miss in a plain text search. The local variable in `WorkflowLogger` is still named `stringFog`, but only its source changes, so that is fine. I also need to check whether the helper itself keeps the old member, because that decides whether a missed site fails at compile time or silently keeps working.

For tests, the main guarantee is that the project compiles with no references to the old accessor. Beyond that, a test should pin down that the loss-rate mapping still returns the same pair for a representative rate in each bucket, such as 12 landing in the third, and the boundary values 5, 6, 25 and 26. It should compare against what the helper decrypts from those same byte arrays, not against hand-written text. A second check should confirm that a null from `formatBytes` still produces no diagnosis log.